If a user books a track event before the dashboard has loaded the car's VIN, the create-track-event screen fails, because the VIN is not set yet. The reservation should still go through and be booked against the user's car, whatever the timing.

Right now, `createTrackEvent` passes the lateinit `vin` that the first init coroutine of `CreateTrackEventViewModel` assigns from the dashboard. The comment there admits the call has to run after that assignment, and that reading `vin` earlier throws. When `getMyDashboardData` is slow, a fast user can pick a driver and a date and submit before the coroutine finishes, and the create call then throws. My fix is to check `::vin.isInitialized`. If the VIN is not set yet, I suspend on `dashboardRepository.getMyDashboardData().first()` and take its `vin`, falling back to an empty string when the dashboard is null. I prefer this to making `vin` nullable and rejecting the request, because the user's intent is clear and the data is only a little late. Waiting on the same source the init coroutine reads gives the same car. I also need to update the comment.

A test should hold the dashboard flow back behind a deferred. It should select a driver and a date, submit, and only then release the flow. After that it waits for `showFeedback` and checks that the event exists for that VIN with the chosen driver.